The view models still call preference and startup services through getter/setter methods such as getAccountCount() and setApiFetched(false). Those services now expose these values as properties, so the calls no longer line up and the build breaks. The calling-mode screen needs to read and reset this state the same way, with no change in behaviour.

In CallingModeViewModel, the initial value of _enableSoftphone comes from preferenceService.getAccountCount() > 0. The teardown coroutine begins with startupService.setApiFetched(false). Both services now publish these as Kotlin properties, accountCount and isApiFetched, the way BaseStartupViewModel already uses startupService.isApiFetched. The old method forms are probably gone from the Kotlin side, so these calls have to become property reads and writes. I am not adding compatibility wrappers, because that would leave two ways to reach the same state, and the other view models are moving to properties too.

The ordering stays as it is. The flag is still cleared first, then endAllCalls runs, and the rest of the delayed teardown follows in viewModelScope. The softphone toggle is still seeded once, from the count at construction time. A test should check that enableSoftphone starts true only when the account count is above zero, and that starting teardown sets isApiFetched to false before endAllCalls is invoked.